The Android TV app-link context menu entry gets its brand colour through an opaque helper, `compat.platform.a_2`, with an unclear name. Resource colours and drawables should be read through the standard AndroidX compatibility API across the codebase. That keeps the code readable and stops it depending on that helper.

Today `ApplinkContextMenu` builds its `AppLinkValue` from the title string, the `R.color.applink` colour, two mipmap resource URLs and the deeplink. The colour comes from `a_2.getColor(ctx, ...)`. Nothing in the name `a_2` tells a reader what it does. Other parts of the project are moving the same kind of calls, such as `getDrawable` in `ToastFactory`, `WarningFragment` and `SeekOrLogoTask`, onto `ContextCompat`. This class should follow so resource lookups look the same everywhere.

I'll import `androidx.core.content.ContextCompat` in place of the `compat.platform.a_2` import and call `ContextCompat.getColor(ctx, R.color.applink)`. It has the same arguments and returns the colour int. I'm only swapping in a standard helper, not a wrapper of our own. The title, icon, poster URLs and deeplink stay as they are. I still need to check whether anything else uses `compat.platform.a_2` before removing it. A test should confirm that the menu entry's colour equals the resolved `R.color.applink` value.